The Direct3D shader and the OpenGL shader program each take their own kind of uniform. A shader loaded by name, with several techniques sharing one set of named uniforms, therefore cannot be driven the same way on both toolkits: code that sets a colour, vector or matrix has to know which backend it is talking to. The shader definition also names its vertex and pixel program files differently from how the GL side names them. I want both backends to accept one shared uniform type and to read the stage file names from the definition in the same way.

Today every setter in Direct3DShader takes a ShaderVariable: setFloatA through setFloat4F, the half and full matrix setters, the float array setters and bindSourceA to C. Each setter except bindSourceA to C casts it to IndexedShaderVariable to get the vertex and pixel registers. When a slot is chosen, three methods walk the shaderTable's vertex and pixel variables and call assignIndex(slot) on each one. The constructor reads definition.vertexProgram and definition.pixelProgram. For each stage that is present it stores the name and loads the bytecode through context.loadBytecode. The GL program does the same job with its own ShaderUniform and getType. So the two backends share AbstractRenderer but not the type of the thing passed to it.

That split is the real obstacle. I want one container that holds the techniques, looks uniforms up by name, and forwards calls like current().setVector4(uniform, ...) to whichever technique is current. For that to work, the abstract setters on AbstractRenderer need a single parameter type that both backends accept. ShaderTable is moving to hand back that shared type from getVertexVariable and getPixelVariable. This class then has to follow, both in its overrides and in the locals of the slot-selection loops.

I could leave the two hierarchies in place and put an adapter in front of each backend. That would double the number of uniform objects, though, and the table already stores one object per variable. The simpler route is a common abstract base. It holds the name, type and indirect info, and has one operation to make a given program's placement current. The Direct3D variable class then only has to be a subclass of it. The register lookups here stay casts to IndexedShaderVariable, so I need to check that this class really extends the new base. If it does not, every setter but bindSourceA to C fails at the cast. Passing a GL uniform into a Direct3D setter still fails at that cast, just as it does now. The renamed selection call must keep its meaning: it makes the placement for this slot current, and that happens before the register maxima are computed.

On the definition side, the stage names become vertexShaderName and fragmentShaderName, which matches the GL program's new fields. In this class I keep the local names vertexProgramName and pixelProgramName, and I declare them here with a note that each is null for a stage the definition lacks. The null checks stay, so a definition without a pixel stage leaves pixelProgramName and pixelBytecode unset. The definition class, the GL program, any code that still calls assignIndex or getType, and every other AbstractRenderer subclass all need a look. Without that, the build breaks on @Override.

The edge cases are mostly about preserving behaviour. The type checks inside each setter must still throw before anything is written to either stage. The bindSource methods must still select the sub-slot on the context before binding the source. None of the register arithmetic should change. The only change is the declared parameter type.

A test should build a Direct3DShader from a definition with only a vertex stage. It should confirm that only the vertex bytecode is loaded and that the pixel name stays null. Selecting a slot should select it on every vertex and pixel variable the table holds. A setter called with a variable of the wrong type should still throw and leave the constant data for both stages unchanged. A check through the shared container would also help: setting a named uniform on the current technique should reach the same Direct3D registers as a direct call does.